The Compose instrumentation tests for the test-notification screen are flaky. Several `waitUntil` conditions depend on work that only finishes after the UI settles: a click that starts a request, a snackbar that follows a server reply, or usage text that reloads after each send. Sometimes the condition keeps being checked while the UI has not caught up, and a 5-second wait times out. The other UI test classes have the same problem. I want these waits to pass reliably without longer timeouts or new assertions, so that CI failures point to real bugs again.

Right now each wait in TestNotificationTest passes a predicate to `compose.waitUntil(5_000)`. The predicate either checks the semantics tree with `onAllNodesWithText(...).fetchSemanticsNodes()` or reads app state such as `stub.app.inbox.state.value`. The predicate only observes. It never lets the compose rule process pending recompositions or idle work between checks. In `openKeys`, in the send loop over the five notification types, in the wait for the "시험 알림: 푸시를 받을 단말이 없어…" message, in the "5 / 100" usage check, and in the day-limit test, the expected result often needs the UI to reach idle first. Examples are a coroutine launched from a click, a snackbar shown after the response, and a recomposition that updates usage. If nothing forces that, the check can spin until the 5-second limit.

HomeTest already has a wait that calls `compose.waitForIdle()` as the first statement inside the `waitUntil` block, before it queries `app.api.getDevices()`. I'll use that same shape everywhere. Each iteration first syncs with the UI, then evaluates the condition. I prefer this to a bigger timeout, which only hides the flake and slows down real failures. I also prefer it to a single `waitForIdle()` before the loop. The awaited events come from asynchronous network replies, so the UI can go idle and then become busy again, and it has to be re-synced on every check.

This needs to apply consistently across the suite, not only in this class. LoginTest, NotificationSettingsTest, HomeTest, InboxDetailTest and InboxListTest get the same prefix on their `waitUntil` predicates. One case is different. In InboxListTest, the `notifications.isEmpty()` assertion after "전체 삭제" is really a race. The notifications are cancelled after the store is cleared, on the request's thread under the test host. That check becomes a plain `waitUntil` with a comment explaining why; it doesn't need the idle call because it doesn't depend on the UI. The rest of the suite probably has other waits that deserve the same check.

Edge cases to watch: calling `waitForIdle()` inside the predicate must not throw or deadlock when the condition reads non-UI state like the inbox flow. The existing HomeTest usage suggests it's fine. The tests themselves should keep their current assertions unchanged: each of the five types ends up in the inbox, the image URL has the `/images/` prefix, the app package is "com.android.vending", usage reads "5 / 100", the day-limit message appears with the send button still enabled, and the inbox stays empty.